The accessor for the membership service is named getDordaDorService, an unclear name that says nothing about what it returns. Call sites in PromoCodeViewModel, the interceptors, fragments and activities are hard to read. The accessor should have a name that states it returns the global membership service, with no change in behaviour.

PromoCodeViewModel reads the session token through GlobalHolder.getInstanceOrNull()?.getDordaDorService()?.token and falls back to an empty string, so the request still goes out when there is no holder or no session. The name getDordaDorService is unclear and hides that the call returns the membership service. I am renaming it across the project to getGlobalMembershipService. That covers the Kotlin extension imported from di and the Java ServiceLocator method that SessionStateProvider calls. I am not adding an alias beside the old name, because two names for one lookup would leave the confusion in place.

This is a rename only. The null-safe chain and the empty-token fallback stay exactly as they are. Other callers need the same update: the Bearer and CSN interceptors, GenericRequestViewModel's default auth parameters, the sign-up and confirm-password fragments, and MainActivity. I still need to check files I haven't opened for leftover references. A compile plus the existing tests for token handling, such as an interceptor that drops the header when the token is empty, should be enough.